Parameter null checks are spread across several helper methods on StringDecoder, under different names such as checkNotNullParameter, checkParameterNotNull and checkParameter. These checks should go through the standard Kotlin runtime intrinsics instead. That gives one consistent way to check parameters and expressions for null, and keeps null-check handling apart from the string-decoding utility.

In EqualizerAdapter, onBindViewHolder and onCreateViewHolder each start by calling StringDecoder.checkNotNullParameter on holder or parent, with a message taken from StringDecoder.decode. Other classes call StringDecoder helpers named checkParameterNotNull, checkParameter, checkExpressionNotNull and checkNotNull for the same kind of guard. So StringDecoder is carrying null-check duties under names that do not match. The plan is to switch every call site to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters, checkNotNullExpressionValue for expressions, and checkNotNull for the plain case. I will keep StringDecoder.decode for the message argument so the text passed stays the same.

In this file that means adding the Intrinsics import and changing the two calls. The same pattern repeats in ColorLibraryAdapter, the click listeners, AdConfig, AppHelper and others. Once nothing calls the old StringDecoder check methods, I can probably remove them, but I should search the whole project first. A test should confirm that a null holder or parent still throws, and that a valid bind still works.